Two problems in the auxiliary list's rows need fixing. Typing only "." or "-" into the day-age field crashes the app, but the field should accept partial input and keep the existing value until the text forms a valid number. Separately, tapping the flag on the first row toggles it, and that row's flag should not be changeable at all.

The text watcher on the day-age field skips empty text and then calls Double.valueOf on the trimmed text. That throws NumberFormatException for partial input such as "." or "-", which passes the emptiness check, and nothing catches it. I'll wrap the parse and the setDayAge call in a try and catch NumberFormatException, leaving the stored value as it is. I'm not adding a regex pre-check because it would duplicate Double's parsing rules. Valid input keeps today's behaviour: the value is scaled by ten and truncated, so "3.57" still becomes 35.

For the flag, the simplest fix is an early return in onClick when getLayoutPosition() is 0. That leaves the icon choice and the flag toggle unchanged for every other row. Tests should cover that "." and "-" leave dayAge unchanged, that "3.5" stores 35, and that clicking the flag on position 0 changes neither the icon nor the flag.